Several public fields on the Main activity carry names that mislead readers about what they hold. secondaryPrefs actually stores the favourites list. accentColor holds a drawable resource id used as the row background, not a colour. adSdkHolder holds the consent state. These fields should be renamed to describe their real contents, and every caller should be updated so that behaviour stays exactly the same.

In the click listener, the favourites branch reads the "list" key from main.secondaryPrefs and parses it with MainHandler.parseStations. If the result is null or empty, it shows the hint dialog. The theme branch toggles main.accentColor between R.drawable.btn_black_big and R.drawable.btn_white_big. It then sets themeButton's background to ic_day or ic_night depending on that value and calls refreshStationGrid. The name accentColor suggests an ARGB colour, but the field holds a drawable id, so I am renaming it to rowBackground. secondaryPrefs becomes favoritesPrefs, since the only key read from it here is the favourites list. In Main, adSdkHolder becomes consentState, and the assignment in the consent setup has to use this.consentState because a local variable with the same name shadows the field.

This is a pure rename. Every reference has to move in the same step or the build fails: ConsentUpdateListener, MainActivityCallback, this listener, and StationFeaturesTest, which asserts on the stored "list" value. A project-wide search for the old names is still worth doing. The existing tests should pass unchanged apart from the renamed field. The favourites-empty test still expects "[]" to be stored and an empty adapter.